The app has two main screens, the side-menu one and the tab-bar one, and they do not listen for the same events. Shared code that asks the main screen to open a menu entry, push a toolbar title, show a search title, act as a cart tap, open a tapped side-menu row, or finish a currency change works only if it posts the type that the active screen expects, so behaviour depends on the theme. I want the side-menu screen to respond to the same events and currency-change handling as the tab-bar screen, with no change in what the user sees.

Right now Theme1MainActivity subscribes to its own set of event classes: events.MenuIdEvent for opening a menu by id, events.TitleEvent for pushing a title, events.SearchQueryEvent, events.ItemSelectedEvent, and navigation.OpenCartEvent. It also finishes a currency change with handlers.CurrencyRefreshCallback. The tab-bar screen is built around event.OpenMenuItemEvent and event.PushTitleEvent and is moving to app.events.SearchQueryEvent. EventBus matches subscribers by event class. Two classes with the same simple name in different packages have nothing to do with each other, so a post of one never reaches a subscriber of the other. That is why a single caller cannot drive both screens today.

My fix is to point the side-menu screen at the shared types. OpenMenuItemEvent replaces MenuIdEvent, and its field is itemId, not menuId. The null check and the lookup through RealmQueries2.findMenuById stay as they are. PushTitleEvent replaces TitleEvent and still has a title field, so that handler body does not change. For the search event the field is now query. The handler that saves the current title on titleStack and then sets the toolbar text has to read event.query, while keepTitle is still read into keepTitleOnBack. app.events.ItemSelectedEvent carries the same menu field that handleMenuItem takes. basket.CartButtonClickEvent takes over from OpenCartEvent, and the handler still calls cartButton.callOnClick(), so the event route and a real tap behave the same. The currency code in the activity-result path builds CurrencyUpdateCallback with the same arguments as before: the activity, the alert, and mode 0 after re-fetching products in batches or mode 1 after updating the rate. That callback dismisses the dialog and recreates the activity on success.

I could have made the screen subscribe to both the old and the new classes, or written small relays that re-post one type as the other. Both keep two vocabularies alive and invite double handling, where one user action triggers two reactions. A single set of types is simpler, and it matches what the tab-bar screen is converging on. The tab-bar screen is at the same time moving its menu refresh and reload-request events to events.MenuRefreshEvent and events.MenuReloadRequestEvent. Those are the types this screen already imports, so I leave them alone.

The edge cases are mostly about field names. An OpenMenuItemEvent with a null itemId must still do nothing, and an id that finds no menu must also be ignored. On the search event, reading the wrong field would silently show an empty or stale title, so I check that every reference uses query. The keepTitle default is false and performSearch defaults to true. This screen reads only keepTitle.

Other code still needs a look. Every place that posts MenuIdEvent, TitleEvent, the old SearchQueryEvent, the old ItemSelectedEvent or OpenCartEvent has to post the new type. Every place that constructs CurrencyRefreshCallback has to switch as well. If any old class stays and something still posts it, nothing will receive it and nothing will fail loudly. I will search the project for each old name and probably delete the old classes so the compiler catches anything I missed.

For tests, I want to post each shared event while the side-menu screen is registered and check the result. OpenMenuItemEvent with a known id should reach handleMenuItem, and with null it should do nothing. PushTitleEvent should push a title and then restore it on back. SearchQueryEvent should set the toolbar text from query and honour keepTitle. CartButtonClickEvent should have the same effect as tapping the cart. On the currency path, I want a test that the dialog is dismissed in every case and that the activity is recreated only on success.